The profile tests leave two user-facing behaviours uncovered. When a user updating their account types a retype password that differs from the new one, even by letter case, the screen should show the password-mismatch toast and stay put. When the profile could not be loaded, for instance because the backend is unreachable, tapping change-password or the edit action should show the "try again" toast and open no other screen. Both should be pinned by tests so that regressions in validation or in the unloaded-profile guard are caught, rather than letting users move on with bad or missing data.

The existing edit-and-change-password test in MyProfileTest types the old password, the new "Edited2025" and a matching retype, then taps actionBarText and expects MyprofileUpdateOptionsActivity to open. It never checks the mismatch path. I'll add a step before the matching retype in which the retype is "edited2025". That value differs only by case, so it also pins that the comparison is case-sensitive. Tapping actionBarText then has to produce the str_password_mismatch toast, which I'll compare through SignInAndResetTest.toast. After that the test carries on with the correct retype and expects the options screen, which shows the failed submit did not leave the form stuck.

The second gap is a profile that never loaded. I'll write a separate test that calls BackendServer.stop() before openProfile(), so the profile fetch probably fails and the activity holds no profile data. Then I'll reset ShadowToast, tap change_pswd and expect str_try_again. I'll reset again, tap actionBarText and expect the same toast. The resets matter because without them a "try again" toast left over from the failed load could satisfy both assertions even if the clicks did nothing. I'll also assert that getNextStartedActivity is null, so neither ChangepasswordActivity nor the update screen was launched with empty data. This needs a new assertNull import and an import of backend.BackendServer.

I'm not changing production code here. Whether the activity already guards these clicks still needs a look when the tests run. If it doesn't, the guard belongs in MyProfileActivity. Stopping the server mid-test is also done in AccountsAndBillsTest, so I'm assuming per-test setup restarts it. That is worth confirming so later tests aren't affected.